Long-pressing a row in the file list is supposed to start multi-select: the first press turns on selection mode, checks the pressed file and shows checkboxes on every row. After that, each long press toggles one file. Today the long-press handler refers to file-list and callback members that the adapter does not provide, so this selection path does not work. The handler should use the adapter's real file list and callback.

The long-press listener reads and writes `adapter.displayedFiles` and reports through `adapter.listener.onSelectedCountChanged`. `FileListAdapter` has no members with those names. It keeps its rows in `mFileInfoList` and its callback in `mCallback`, and both are private. The listener therefore cannot reach either of them. The click listener has the same problem, calling `displayedFiles`, `listener` and `updateItem`. I'll point both listeners at `mFileInfoList` and `mCallback` and make those two members `internal`. The other option is to add new accessor properties on the adapter under the old names. That would add a second name for the same state. `FileListAdapter2` keeps its `mCallback` private in the same way and needs the same internal-`mCallback` change, so widening visibility within the module is the smaller and more consistent fix. `onSelectedCountChanged` is probably declared on `ItemClickListener`, but I still need to check that.

The control flow does not change. On the first press, selection mode turns on and the item is toggled. The count is reported after the toggle, so it includes the pressed item, and then rows 0 through `mFileInfoList.size - 1` are rebound. Later presses toggle the item, rebind only that position and report the count. The handler still returns true. A test should pin all of that down.